The group dispatcher code does not build as one whole. Its queue item type goes by several names (QueueItem, DispatchJob, QueueEntry), and callers disagree on signatures. The candidate comparator should order queued entries by their TimedValue key using the dispatcher's comparator, so that group sends and message frames are serialised in a predictable order.

Right now CandidateComparator casts both arguments to QueueItem. It reads a raw public key field and calls the dispatcher's comparator field directly. The dispatcher's Kotlin side now holds QueueEntry objects whose key is a TimedValue, and its comparator is typed Comparator<TimedValue>, not a comparator over entries. So the cast, the field access and the comparator's argument type all disagree with the class the PriorityQueue actually holds. From Java I have to go through Kotlin's generated getters, getKey() and getComparator(), rather than touching fields.

I keep the null check on the dispatcher reference and keep delegating entirely to the dispatcher's comparator. Ties are left to that comparator, and entries themselves are never compared. Alongside this, ErrorCallbackCoroutine, GroupMessageSender, the message-frame path and ackAllGroups have to move to QueueEntry, GroupDispatcher and the enqueue(e, scope, callback) signature. A test should enqueue entries with different keys and check that the drain order matches the comparator.